The UI tests press buttons, rows and tabs in a way that skips how a real finger reaches them. Some tests call the click handler straight on a view. The profile test climbs parents by hand until it finds a clickable one. So a test can pass even when a control is hidden, zero-sized, covered, or wired to a different view than the one the user touches. Presses should reach the screen the way a user's touch does, so these tests prove the controls really work for someone using the app.

Today the tests press things in two ways. Most go through JobTestSupport.tap with a root view and a label. A few call performClick directly, like the invite button in NitroFindFriendsActivityTest. The Been There tab in UserProfileActivityTest walks up from the label until a parent says it is clickable. None of these checks that the view sits on screen at a size a finger could hit, or that a touch at that spot is routed to the handler the test expects. That hand-climb is a sign of the gap: the test decides which view gets the press, instead of the view hierarchy deciding. I still need to look at what tap does inside before I treat it as click-only, but these call sites suggest it does not dispatch a touch.

I want one helper, JobTestSupport.touch. It finds the labelled view, or takes a view directly, and sends a down/up touch at its on-screen position through the window. Normal touch dispatch then picks the target, so the Been There tab needs no parent walk. Touching at a location only works if layout gives views real bounds. So tests that depend on that get a fixed screen size with @Config(qualifiers = "w360dp-h640dp"), either per test, like the bookmarks filter test, or per class, like find-friends. I switch every tap call site over rather than keep both helpers, so that no test quietly keeps the weaker press. The other test classes that call tap need the same sweep.

Edge cases: the bookmarks filter sheet lives in a dialog window, so touch must work from that dialog's decor view. The debounced filter button still needs the 300 ms idle after the touch. Rows in a RecyclerView must be scrolled into view before the touch. A test should pin down that a touch on a covered or off-screen view fails, instead of firing its handler.